The shadow helper `_setshadow(view, dx, dy, radius, color)` names its parameters in a different order from the `setShadowLayer` call it makes. A caller who passes an offset as dx gets it used as the blur radius, and the other values shift too, so shadows come out wrong. The helper's parameters should follow setShadowLayer's own order: radius, dx, dy, color.

Today `_setshadow` takes `_dx, _dy, _radius, _color` and forwards them in that order to `setShadowLayer` through Reflection's `RunMethod4`. That method expects radius, dx, dy, color. The existing comment admits that `_dx` really acts as the blur radius, `_dy` as the x offset and `_radius` as the y offset. So the names lie. One fix would be to keep the signature and reorder the arguments inside the call. That keeps the declared parameter order different from setShadowLayer's, though, and the other shadow helper, `_applyshadowlayer`, is being made to take `_radius, _dx, _dy, _color`. I would rather have both helpers mirror setShadowLayer exactly, with honest names and a straight pass-through, and drop the apologetic comment.

The cost is that every caller of `_setshadow` now has to pass radius first. Callers that relied on the old positional meaning keep working, because the values still reach setShadowLayer in the same positions. Callers written to the old names swapped meaning, so each call site probably needs a check. A test should set a distinct radius, dx and dy on a TextView and assert that its shadow radius, dx and dy match those values.